Several result handlers in the mine and message screens pass a bare -1 to setResult and compare result codes against -1 or leave comments explaining that -1 means RESULT_OK. The magic number is easy to misread. The code should use the framework's named result constant so the intent is clear without comments.

In TalkTagSelectCallback.onSuccess, when requestType is TYPE_TALK_TAG, the code toasts success, puts likeLabels and talkLabels into an Intent, calls this.activity.setResult(-1, intent) and finishes. The comment above it says "RESULT_OK (-1)" to explain the literal. The behaviour is correct. The only issue is readability: the literal only makes sense together with the comment. The same pattern recurs in the other save callbacks, in PreviewSendOriginListener, and in the onActivityResult checks in QRegisterActivity and IdAuthActivity.

Since this class is a plain listener and not an Activity subclass, I can't reference RESULT_OK unqualified as the activities can. So I'm importing android.app.Activity and using Activity.RESULT_OK. That value is -1, so nothing the caller receives changes. I'm dropping the "(-1)" from the comment but keeping the note that the talk-tag save is the last step. The non-TYPE_TALK_TAG path is untouched. A test should check that the caller still sees a result code of -1 with both label extras after a talk-tag save.